SdaiWorker finds the dictionary data type declaration class by looking up its name as a string at runtime and keeps the result in a mutable static field. This is indirect, brittle and escapes compile-time checks. The lookup should refer to the class directly, with the same search behaviour.

Today, before searching a schema's dictionary model for a local declaration by name, the code checks a static field, dataTypeDeclarationClass. If it is null, the code calls Class.forName on "jsdai.dictionary.EData_type_declaration" and turns any ClassNotFoundException into a NoClassDefFoundError. It then caches the result and passes it to model.getInstances. The same method already casts iterator members to EData_type_declaration, so the type is a compile-time dependency anyway. The reflective lookup and its cache buy nothing. They add an unsynchronised static write and a string that a rename would not catch.

I'll pass EData_type_declaration.class straight to getInstances and delete the static field. The field is package-visible, so I still need to check that nothing else in the package reads it. Behaviour should stay the same: the same instances are iterated, and the first matching declaration still wins. A test should confirm that looking up a known type name still returns its declaration.